The hot news list screen is hard to maintain and keep building: it relies on calls whose names are unclear (a context getter, a lifecycle override, a JSON parser), and it still uses the old hot-list response bean while the adapter and other screens are moving to a new hot-list model. The screen should use the standard fragment, RecyclerView and Gson APIs and the new bean type throughout. It must still load and page the hot list, open the tapped article, and stop receiving events once its view is gone.

Right now the fragment builds its `HotAdapter` and load-more view from `q()`, overrides something called `j()` that calls `super.j()` and then unregisters from `EventBus`, and parses a successful response (code "000000") with `new com.b.a.f_2().a(...)` into `GetHostListApi`. Clicks arrive as `GetHostListApi.ObjectBean`, and `publishNewsIds` walks a list of that type. None of these names tell me what they do, so I can't tell whether the unregister runs at the right point, or whether the parser behaves like Gson.

I'm mapping each one to the API it should be. `q()` becomes `getContext()`. The parser becomes `new Gson().fromJson(response.toString(), HotList.class)`. The override becomes `onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the sibling `NewsListFragment` registers in `onCreateView`. Registration and unregistration should pair on the view lifecycle. I still need to check where `HotFragment` itself registers. If it registers in `onCreate`, the pairing would be wrong: a recreated view would not register again, so events would stop reaching the fragment.

The bean swap has to be applied everywhere at once. `HotAdapter.OnItemClickListener.onBeanClick` fixes the parameter type, so the adapter's item list, its `bind`, its click tag cast, this fragment's listener and `publishNewsIds` must all move to `HotList.HotListBean` together. Keeping `GetHostListApi` would break the listener signature the adapter now expects. `HotList.HotListBean` needs `getId`, `getTitle`, `getNickName` and `getViewCount`. The list getter that the success branch passes to `addItems` and `publishNewsIds` needs a look, because it probably changed name along with the class. The JSON field names must also still match what the server sends, or Gson will quietly leave fields null.

A test should check the following:
- A sample "000000" response parses into `HotList` with ids, titles, nicknames and view counts filled in.
- Page 1 replaces the rows and later pages append.
- An empty page publishes no ids.
- A tap puts the bean's id under "EXTRA_SINGLE_NEWS_ID".
- After the view is destroyed, the fragment no longer receives EventBus events.